Several test classes set the app's process importance, foreground or cached, by calling a package-private helper on DeviceEventsTest. This couples unrelated tests to one test class. The ability to make the app look foreground or backgrounded should sit with the shared test fixtures that simulate the phone.

Today DeviceEventsTest holds a static setImportance(int). It builds a RunningAppProcessInfo for the app's package, sets its importance, and hands it to the Robolectric shadow of ActivityManager through setProcesses. TripSyncTest, ConnectTest and SettingsTest all reach into DeviceEventsTest for it. A test class is the wrong owner for this. Phone already plays the phone's part for the tests: the Wi-Fi link, service start and stop, the main looper. The process importance the system reports belongs with those.

I'll move the method into Phone as a public static setImportance with the same body, using Phone's own app(). I'll also extend the class comment to mention process importance. Then I delete the helper from DeviceEventsTest along with its now-unused ActivityManager and Context imports, and point every caller at Phone.setImportance. Behaviour should stay identical, so there is nothing new to test. The existing background and foreground tests, such as the redial flow in DeviceEventsTest and the download flow in TripSyncTest, keep pinning it down.